The feedback form test in the log-in and registration jobs fills in the description, picks 电话 and types a number, then submits. It never attaches a picture, so nothing checks that a chosen image is uploaded, that the next slot then appears, that the counter moves, or that the filed report carries the image. The image slots also have unclear ids that are hard to refer to. I want the slots to have readable ids, and I want the test to pick an image for the first slot and confirm the same bytes arrive with the report.

In ComplainFragment, each image slot's click sets currentImageIndex and nextImageIndex. It opens the picker through Launcher.pickImage only when GameSettings.checkPermission(myActivity) passes. Otherwise the indexes stay set and nothing else happens. The slot ids, z3, a07, a1x and ya, are unclear names, and the binding's viewIdIndexes maps them to positions 10 through 13. A test that has to click a slot or wait for the next one to appear would need those opaque names, so I rename them to img_first, img_next, img_third and img_add. Their binding positions and the fragment's branches stay as they are.

For the test I drive the real picker path rather than injecting URLs into the fragment's state. That way the permission check, the activity-result handling, the upload and the submission are all covered together. I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application first. Those are probably what checkPermission asks for, and I still need to confirm that. Without them the click silently does nothing, so I assert that a started-for-result intent exists before feeding it a result. Otherwise a denied permission would show up only as a confusing timeout later. The result is a real PNG, an 8×8 bitmap written to a temp file, passed as a file Uri. This gives the upload genuine bytes to carry.

The upload is asynchronous and probably shows a progress dialog. So I wait until img_next is present and the latest ShadowDialog is no longer showing, before I check the screen for "1/4" and tap 提交. I also first check that the screen offers "上传图片" and that clicking img_first succeeds, so that a layout change fails clearly.

After submission, the filed record's "picture" field should be a URL the test server answers. Reading it back and comparing the bytes with the temp file pins down the whole round trip, not just that some string was sent. I keep the existing checks on content, cellphone and type unchanged, and I print the record when the picture check fails.